Our tests write sample images to disk in three places, each with its own copy of the open-stream-and-compress code. The helper in TestSupport always writes JPEG, while EditorTest and SendTest need lossless PNG. I want one shared way to write a test image in the right format, so these copies stop drifting apart.

Today the image-creating helper in TestSupport makes a bitmap, fills it with a colour, opens a FileOutputStream on the target file, compresses as JPEG at quality 95, then sets the last-modified time. EditorTest builds a half-red bitmap and SendTest builds a noise bitmap. Each repeats the same stream-and-compress block with PNG at quality 100. The only real difference is the format, and the file name already shows it. So I'll pull the write step into a public static helper that takes a bitmap and a target File, picks PNG when the name ends in ".png" and JPEG otherwise, and returns the file. The check is case-sensitive, so ".PNG" would come out as JPEG. Every current caller uses lowercase, so I'm leaving that alone.

Keying the format off the name is simpler than adding a format parameter. It also keeps existing JPEG callers writing exactly what they write today. The TestSupport helper still sets the modified time after writing. Both test classes switch to the shared helper, and each drops its now-unused FileOutputStream import. A test should check that a ".png" name decodes back pixel-exact, which matters for SendTest's noise, and that other names still produce JPEG.